The change-password screen talks to the support library, the Snackbar and the SweetAlert dialog through calls with single-letter or otherwise unclear names. Examples are a_2.a(...), Snackbar's .a(), the dialog's a/b/d and the action bar's c(true)/b(true). Its helper classes also go by names that no longer match the rest of the project. The screen should build against the libraries' public APIs under their real names, and it should read clearly, so the success dialog, the re-login flow, the toolbar back button and the password toggles can be maintained. The behaviour the user sees must stay exactly the same.

This activity changes the password and then sends the user to log in again. On success, showSuccessDialog builds a SweetAlertDialog of type 2. The dialog gets a title, a blank content line, a confirm label of "Re-Login" and a boolean set to false, and it is not cancelable. The re-login path clears and commits the preferences, calls a_2.a(ChangePwdActivity.this), overrides the transition with fade animations and starts BLoginActivity. onCreate sets up the toolbar with two boolean action-bar calls, c(true) and b(true). It also wires a submit button, two text watchers and two visibility toggles. showSnackbar calls .a() on the Snackbar to show it.

None of these method names say what the calls do, and they probably do not resolve against the support library and SweetAlert as the project now builds them. Other classes are moving the same way, and two of their changes show the direction. CreateEventActivity now calls Snackbar.make(...).show() and Pair.first and .second. BHomeActivity now extends AppCompatActivity and uses BottomSheet by name. This file has to follow, or it will not fit with the rest.

I keep every call doing what it does today and only give it its public name. .a() on the Snackbar becomes show(). a_2.a(activity) becomes ActivityCompat.finishAffinity, which clears the task before the login screen starts; that matches the NEW_TASK/CLEAR_TASK comment next to it. On the dialog, the calls become setTitleText, setContentText, setConfirmText and showCancelButton(false), and the confirm listener goes through setConfirmClickListener. I need to check the two action-bar calls most carefully. I am confident that setDisplayHomeAsUpEnabled belongs with the navigation listener. For the other flag I want to confirm that setDisplayShowTitleEnabled(true) is what the old call did, because a wrong guess would change what the toolbar shows. Adding my own wrappers around the odd names would only add a layer of confusion, so I call the library methods directly.

The helper classes that this file creates have to match what they are called elsewhere. These are the re-login confirm listener, the toolbar back listener, the submit listener, the two text watchers, the two toggles, and the request with its response and error listeners. Each new name needs a check that a class of that name exists and takes this activity in its constructor. The new-password toggle class name reads oddly for this screen, so I want to confirm it really toggles this screen's field. I also drop private from showSnackbar. The helper classes are separate from the activity, and they probably need to call it the way BHomeActivity's helpers now call setMsgBadge. The fields they use are already package-visible.

Some behaviour must not drift. The Snackbar keeps its duration of -1, the short length. The dialog stays non-cancelable, so the only way out is the confirm button. The preference clearing keeps its order and keeps the commit. changePassword still builds its request on every call, with method 1 and ApiUrls.CHANGE_PWD_URL. The requesting-flag logic that blocks duplicate taps stays as it is. Other files go on being converted at the same time, so the build only settles once they all line up.

The first test is that the project compiles with this activity. After that, an instrumented test should check a few things. The success dialog shows "Password changed successfully" and a "Re-Login" button, and has no cancel button. Pressing back does not dismiss it. Confirming clears the preferences, lands on BLoginActivity, and pressing Back from the login screen leaves the app. The toolbar title reads "Change password", the up arrow is visible, and tapping it runs the back listener. Both toggles still switch their field's visibility, and typing in the new and confirm fields still fires the watchers.